In the mechanic listing, the admin actions (approve, set pending, decline, payment due, edit and delete) post only the record id and the new values. The server has no way to tell which admin account made the change, and it is being updated to require the admin's login number and password with these calls. The moderator check also posts the placeholder "action" as its action value instead of "moderator". Every request also builds a fresh Volley queue, which wastes resources while scrolling. The shop, flat, teaching and shopping-old adapters have the same problems and should behave the same way.

Right now `onBindViewHolder` fires an admin lookup through `Volley.newRequestQueue(holder.itemView.getContext())` for every bound row. Each popup menu action builds a `StringRequest`, and each one constructs its own `RequestQueue` inline. That covers the three status changes (Approved, Pending, Declined), the two delete paths that post `action` "mechanic" with the id, the "Payment Due" update, the edit dialog that posts the mechanic fields, and the moderator check. Every `newRequestQueue` call spins up its own cache and network dispatcher threads. Binding rows during a scroll therefore keeps creating queues that are never reused.

The functional need is that the server side of these admin endpoints now checks who is acting. Each mutating request has to carry the admin credentials next to its existing fields. I'll add `login_number` and `login_password` to every `getParams` map in the status, payment, edit and delete requests. I'll fill them from `loginNumberAdmin` and `loginPasswordAdmin`, which are probably already in scope in `onBindViewHolder` from the admin lookup, though I should confirm they are effectively final so the anonymous request classes can capture them. Separately, the moderator check sends `params.put("action", "action")`. That is clearly a placeholder and means the server can't route it, so it becomes "moderator". Its own `number` and `password` keys, taken from `loginNumber` and `loginPassword`, stay as they are.

For the queue I'll keep one `RequestQueue` field on the adapter and create it lazily through a small private `requestQueue(Context)` helper. The helper builds it from `context.getApplicationContext()`, so the queue doesn't keep a row view's activity alive. I considered a process-wide singleton. It would also work, but it's a larger structural change across the app, and the adapter-level field already removes the per-request churn the code suggests is the real cost. Every inline `RequestQueue requestQueue = Volley.newRequestQueue(...)` and the `requestQueuePaymentQue` variant turn into a single call to the helper. That also clears up the local names that would otherwise shadow the new field.

Edge cases: the helper may first be called from a context the adapter gets during binding, which is why I take the application context rather than storing the row's. The adapter lives on the UI thread, so the null check on the field doesn't need synchronization. The delete confirmation and the edit dialog run inside nested listeners, but they still reach the same helper through `holder.itemView.getContext()`, so nothing special is needed there.

The same pattern has to be applied across the sibling adapters: ShoppingoldAdapter, WantteachAdapter, FlatAdapter and the others that share this structure. Each one gets its own queue field and helper and the two credential params on its status calls, so the backend sees consistent requests from every listing. Their action names, such as "shop_status", "wantteach_status" and "shoppingold_status", stay unchanged.

A test should pin down a few things. Each admin mutation's params include `login_number` and `login_password` alongside the original keys, and the original keys and status strings are unchanged. The moderator request posts `action` as "moderator". Repeated calls to the helper return the same queue instance, and that instance is built from the application context.